ConsentManager takes the consent server's base URL twice: once on its own and once inside the RequestHandler it already receives. The two can disagree, and tests such as BuildSaveConsentsDataTest pass a null handler next to a separate URL. A manager should get its server address from one place, so saving consents always goes to the handler's server.

ConsentManager keeps a public baseUrl field next to its requestHandler. saveConsents builds the POST URL from manager.baseUrl plus "/consents", so the handler's own baseUrl is never used there. Callers have to give the same string twice. In BuildSaveConsentsDataTest the handler is null, so the manager's only server address is the loose string. I want one source of truth. Keeping the handler and dropping the extra parameter fits best, because the handler already holds baseUrl and the ConsentSessionControllerTest setup builds a RequestHandler with that same URL anyway. The other way round, keeping the string and dropping the handler, would throw away a dependency the manager holds on purpose.

So I drop the baseUrl field and constructor parameter, have saveConsents read manager.requestHandler.baseUrl, and update the class comment. Every construction site has to change. In this test, manager(baseUrl) now wraps the URL in a RequestHandler with a Dispatcher(Runnable::run), so the handler is no longer null, which saveConsents would otherwise dereference. The test should still confirm that saving hits the local server's /consents endpoint and that a failed save lands in the buffer.